The dependency definitions in the app's DI package, such as the one that builds DateFormatters, are written against a set of in-house wrapper types for the scope, parameters, null checks, class references and function shape. They are not written against the types the DI container and the Kotlin runtime actually use. Each definition should be a plain two-argument Kotlin lambda that takes the container's scope and definition parameters. Then the container can call it directly and resolve dependencies by class. Behaviour should stay the same.

Right now DateFormattersDefinition extends ArityLambda and implements BinaryFunction. Its invoke casts the receiver to RequestContext and the parameters to ParameterHolder, then runs ProvisionChecks.checkNotNullParameter on both. It then builds DateFormatters from a LocalizedKeyResolver and a LocaleResolver, each fetched with single.get(ClassReferences.classOf(...), null, null). The container hands a definition its own scope and parameter objects and expects a standard Kotlin two-argument function. So these wrapper types probably don't line up with what is passed in, and the casts or the function type could fail when the definition runs.

I'll fix this at the source instead of adding an adapter layer that converts between the wrappers and the real types. The class will extend the Kotlin runtime's Lambda and implement Function2. It will cast to the container's Scope and DefinitionParameters and use Intrinsics.checkNotNullParameter. Class keys will come from Reflection.getOrCreateKotlinClass. The body stays the same: the same two lookups with null qualifier and null parameters, and the same "$this$single" and "it" null-check names. The comment about both dependencies needing to be resolvable also stays.

The sibling definitions need the same treatment: DateTimeConverterDefinition, HelpMeRepositoryDefinition, GsonAdapterDefinition, ContextFactoryDefinition, and probably others. ContextFactoryDefinition keeps "$this$factory" as its receiver name. Any leftover references to the old wrapper types, and the module registration, still need a look.

A test should start the container with LocalizedKeyResolver and LocaleResolver registered and check that DateFormatters resolves. It should also check that resolution fails when either dependency is missing, and that a null receiver trips the parameter check.